The Javadoc on the held-out TaskDispatcher kinds still has "h192" and "h179" tags in the list of kinds that TaskDispatcher.java is built with. These tags mean nothing to a reader. The comment should say only which kinds are built and what they are. The same cleanup is going into sibling held-out comments.

The class comment names the kinds TaskDispatcher.java is built with: 0, 2, 9, 10, 6 and 11. It adds parentheses for 9 (the animate blocks' scroll steps on AnimationScopeTypes.kt's sg, c85, n6) and 10 (a navigation step, pn3.a declared only in NavigatorTypes.kt). Those parentheses also start with "h192:", and kind 6 has a bare "(h179)". These tags are not descriptive and make the sentence harder to read. The ParallelTask and ContentLambda comments are getting the same treatment, dropping h221, h188, h165 and h208.

I remove only the tags. The real descriptions for 9 and 10 stay, and the "(h179)" parenthesis disappears entirely because it held nothing else. I considered explaining what the tags meant, but that would add noise to a comment that only has to list kinds. The held-out kinds list (1, 3, 4, 7, 8, 12-15) and the "They wait for" details stay as they are. This is comment-only, so there is no behaviour to test. I should still grep the other held-out files for leftover "h" tags in the same style.